The local variables in the alarm click handler use names that do not follow Java conventions. `AlarmApps` is capitalised like a type, and `AlarmAppsI` says little about what it counts. This makes the fallback loop over clock apps harder to read and review. They should be renamed to clear camelCase names that say what they hold, with no change to what happens when the alarm is clicked.

The click listener in AlarmModule builds a table of package and activity pairs. It then walks that table with a counter until one `startActivity` call does not throw, or until the counter reaches `AlarmApps.length`. If nothing starts, the click does nothing. The logic is fine. The trouble is the names. `AlarmApps` starts with a capital letter, so it looks like a class. `AlarmAppsI` mixes the table name with a suffix, which hides that it is just the position in the table. I will rename them to `alarmApps` and `appIndex`.

I am keeping this to a pure rename. I will not restructure the loop, for example into a for-each that breaks on success. That way behaviour cannot shift: the `!success && appIndex < alarmApps.length` condition, the order the pairs are tried in, `FLAG_ACTIVITY_NEW_TASK`, and the swallowed `Throwable` all stay exactly as they are. The variables are local, so nothing outside the method refers to them. I still need to check every use inside the loop, including the two `ComponentName` arguments and the increment, so none is left with the old name. No new test is needed. Any existing check should still show that the first clock app that launches wins.